The left-hand menu that the index action returns for a top-level menu id has two faults. Its last character is cut off, so the markup does not end with its closing tag. And when a menu group has no sub-screens, the other groups do not render properly for users whose role grants only some screens. Both should be fixed so the menu is always complete.

Right now IndexAction loops over the sub-resources of the chosen top menu. For each one it calls getSubResources() and goes straight on to append the left_con/left_1 markup and the loop over its children. When a group has no children, for example a role granted only the dictionary screens under menu 10, that list is null. Then the loop probably fails or emits broken markup, and the user loses the groups they do have. My fix is to skip a group whose list is null. An empty shell for a group with nothing to click is useless anyway. I prefer skipping to guarding only the inner loop, because the guard would still leave that empty shell. The second fault is at the end: the buffer is passed to printText with its last character stripped. That looks like a leftover from building a comma-separated list, and here it cuts off the final '>'. I'll print the buffer as it is.

The tests should check two things. First, the admin's menu 10 output ends exactly with "</ul></div>". Second, a user whose role holds only 10, 1010, 1011 and 101112 still sees the 字典管理 group and its 原因字典 entry.